The Retrofit service interface for the CLP API declares many of its GET endpoints as emitting nullable values, such as an Observable of a nullable DTO or a list of nullable InformationDto. An Observable never hands subscribers a null, so every caller either handles a case that cannot happen or scatters `?.` and `!!` through its code. The receipt-list query also forces a non-null receiptNo, even when a search has no receipt number. The service types should describe what the endpoints actually deliver, and receiptNo should be optional, so calling code stays simple and honest.

Right now ClpService declares most of its read endpoints with a nullable type argument. getTokenLogin, getVersionCheckResult, getPrivacyPolicyVersion, getAllMasterData-style calls, the receipt and delivery lookups, requestStoreKey, getMobilePayment, getAdFileList, getPopUp and others all emit a nullable DTO. getTermsOfService wraps a nullable ResponseBody. The two information endpoints emit a List of nullable InformationDto. getReceiptDataList is the odd one out: its result type is already non-null, but its receiptNo query parameter is a non-null String.

The nullable type arguments don't reflect anything real. With the Rx call adapter, a subscriber never receives a null item, because RxJava does not allow null emissions. A missing or empty body probably surfaces as an error on the stream instead. So the `?` only pushes defensive null handling onto every subscriber and hides where real failures are handled. I want each of these to emit the plain DTO type, so onNext gets a value it can use directly. A missing body stays on the error path, where it belongs.

One alternative would be to keep the nullable types and wrap results in Optional or a Result type. That would add machinery for a case the adapter already routes to onError, so I'd rather tighten the declarations.

receiptNo goes the other way. getReceiptDataList also takes a searchType, and some searches probably have no receipt number at all. Retrofit leaves a @Query parameter out of the URL when its value is null. Making it String? lets callers pass null and drop the query key, instead of inventing an empty string that the server might read as a filter. The other parameters on that call stay non-null.

There are edge cases to keep in mind.

- **getTermsOfService:** this now returns Response<ResponseBody>, but Response.body() can still be null on a non-2xx result. That caller must keep checking body() and the status code. The type change does not make that check redundant.
- **Information lists:** the element type becomes non-null InformationDto. Gson does not enforce Kotlin nullability, so a JSON null inside the array would still reach us as a null element. I'm accepting that, since the server is not expected to send one.
- **getPopUp:** the prevPopUpId default of null stays as it is.

The type changes ripple out to callers. Subscribers that used `?.`, `?:` or `!!` on these results need cleaning up, or at least a look, because Kotlin will now warn about needless null checks. This is part of a wider pass bringing Kotlin call sites in line with the APIs they actually use:

- property-style access becomes explicit getters such as getLastRequestTime(), isFsr() and getSettingLocale();
- toLowerCase becomes lowercase;
- the coupon manager's dataMap loses its nullable values;
- the handy list listener takes nullable arguments;
- the delivery receipt wrapper switches to the real CheckHistDataDto, ReceiptDataResponseDto-style and OrderHistDto field names.

Any other caller of these ClpService methods still needs checking so it compiles against the new signatures.

For tests, the main check is that everything compiles with the stricter signatures. Beyond that, a MockWebServer test of getReceiptDataList should pin two things: with receiptNo null, the request URL has no receiptNo key, and with a value, the key is present. A second test should feed a normal JSON body to one of the DTO endpoints, for example getVersionCheckResult, and check that a non-null DTO arrives in onNext. It should also feed an empty 204 response and check that the stream errors rather than emitting anything.